The audio progress screen is hard to maintain. It drives ffmpeg through one-letter names (`g_2`, `c_2`, `a_2`, `u.D`, `u.B`), so nobody can tell what the runner, the result callbacks or the caught exception mean. It also still uses the old `AppUtils` output-folder names.

There is a user-visible bug too. Converting a file whose name is already taken produces song1, song12, song123 instead of song1, song2, song3.

Wanted: the screen reads in terms of the ffmpeg library's real API and the current helper and folder names. Converted files should get the same plain numbered names as every other tool.

Right now this activity holds its runner as a `g_2`, starts it with `g_2.b(this)` followed by `.d()`, and runs commands with `a(...)`. It passes a `c_2` whose overrides are `a`, `c`, `d` and `b`, and catches `a_2`. It asks `c()` whether a command is running and stops with `e()`. The comments already guess at meaning: "the command failed", "one line of progress output", "the command succeeded", "the command finished". The omit branch passes an `OmitCallback` to `a(...)` and the speed branch passes a `SpeedCallback`. These behave as the hiteshsondhi88 libffmpeg API, so I want the code to say so directly. That means `FFmpeg.getInstance` and `loadBinary`, `execute`, and an `ExecuteBinaryResponseHandler` with `onFailure`, `onProgress`, `onSuccess` and `onFinish`. It also means `isFFmpegCommandRunning`, `killRunningProcesses`, and catching `FFmpegCommandAlreadyRunningException`. The split progress screen is moving to the same names, so both screens will read alike.

The two static helpers on `u` get the same treatment. `u.D(path)` is used in the reverse, omit, bitrate, speed and mix branches to set `inputFormat`, so it returns the file extension and becomes `MediaTimeUtils.getExtension`. `u.B((int) songDuration)` produces the text after the slash in the time label, so it becomes `MediaTimeUtils.formatDuration`.

The output folders must follow `AppUtils`, whose directory fields now go by `audioJoinerDir`, `audioConverterDir`, `audioReverseDir`, `audioOmitDir`, `audioBitrateDir`, `audioSpeedDir` and `audioMixDir`. The joiner and reverse names match what the new job test resolves. Whether every other caller of the old constants has moved still needs a look, because a missed one will not compile.

The real behaviour change is in the convert branch. Its collision loop rebuilds `outputFile` from `outputFileName + i + inputformat` and then also appends `i` to `outputFileName`. The suffixes therefore pile up: song1, song12, song123. The comment there states this outright as the branch's difference from the others. I could keep a separate counter string, but the simplest consistent fix is to stop reassigning `outputFileName` inside the loop. The base name then stays fixed while `i` climbs, giving song1, song2 and so on, like the other branches. The comment describing the old accumulation goes away with it.

Things that must not move: the cancel dialog order of dismiss, kill, delete the omit parts, delete the output, then finish. `showFailureLayout` still skips file deletion when `outputPath` is null, which the omit branch relies on. A running command or an `UnsatisfiedLinkError` is still only logged and leaves the progress layout up. Back press still clears the keep-screen-on flag when the runner is null, and shows the cancel dialog while a command runs. I only update the comment text that named `e()` and `a_2`.

For tests, each job should end with its file in its named `AppUtils` directory, at the expected duration. A convert run with the target name already taken twice should yield the base name with 1 and then 2 appended, never a compounded suffix.